Voiding a sales invoice from the transaction history detail screen does not work properly. It opens a return dialog whose discount and subtotal figures are swapped and whose result is thrown away. A failed invoice load is only printed to the log, and the loading indicator can stay on screen. Voiding should open the host activity's normal return form with the invoice's id, number, customer, product gross, rounding and promo flag. Load failures should reach the user, and the loading state should clear when a request ends. Voids must carry correct amounts and actually complete.

Today the detail fragment builds a ReturnDialogArgument from `detail` and shows a SalesReturnFragment in its child fragment manager. The mapping is wrong: `discount` gets `subtotal + discount` and `subtotal` gets `discount`. The dialog is also non-cancelable, and its `resultListener` and `navigator` are empty lambdas, so whatever the user enters in the return dialog goes nowhere. `loadInvoice` fetches the invoice and, on success, only sets `invoiceId` and assigns `detail`. Errors go to `printStackTrace`. `loadDetail` wires `loadCustomerData` so that the second callback reruns `onContentReady`, success (the third callback) does nothing, and the last one calls `loadInvoice`.

The return form already belongs to the host activity, so I want `showVoidDialog` to hand off to it rather than build a second, half-wired dialog here. If the activity implements ReturnListener, I call `showVoidInputFragment` with the invoice id, a Customer built from the customer number, name, e-mail and WhatsApp, the invoice number, the product gross, the rounding and `hasPromo`. If the host is not a ReturnListener, there is no return form, and the method returns without doing anything. Fixing the swapped fields in place is the narrower option. But it would still leave a dialog whose result is dropped, and two return entry points that can drift apart. Delegating removes the SalesReturnFragment, `bundleOf` and ReturnDialogArgument usage from this fragment.

For loading, I pair the fetched detail with its history entry through a LambdaDispatcher of kind 18, flat-mapped onto the fetch. Success and failure go to SalesInvoiceDetailHandler kinds 4 and 5 instead of an inline assignment and a stack trace. `doFinally` keeps re-enabling the root and now also calls `hideLoading`, so the indicator clears whether the request succeeds or fails. `invoiceId` still changes only in `doOnSuccess`, and the root is still disabled on subscribe. In `loadDetail`, the customer call keeps `showLoading` up front. Its second callback becomes `hideLoading`, a success shows the customer in a dialog through handler kind 0, and failures share handler kind 5. A null id still returns early without touching the view model.

Because those handler and dispatcher classes live outside the fragment, they need access to its members. I make `loadInvoice` and `loadDetail` non-private and expose `invoiceId` as a `@JvmField`. I also split the view model delegate into a public `viewModelDelegate` with a private getter over it. The anonymous BroadcastReceiver becomes a MultiActionReceiver of kind 27. I still need to check that this kind reruns `onContentReady`, because the comment above it promises that every broadcast does. The subscription stays in `disposables`, so clearing with the view is unchanged.

One edge case: `showVoidDialog` reads `detail.invoice` before checking the host. A call made before any successful load still hits the lateinit `detail`. Another is a host activity that is not a ReturnListener, where the void action now quietly does nothing. The Kotlin `Pair` import and the Single cast need to match what the dispatcher actually emits. Callers elsewhere that relied on the removed dialog tag should be looked at.

Tests should pin down that a successful fetch sets `invoiceId`, routes the paired result to the success handler, re-enables the root and hides loading. A failed fetch should leave `invoiceId` untouched, reach the error handler and also hide loading. `loadDetail(null)` should make no view model call. With a ReturnListener host, `showVoidDialog` should pass exactly the invoice id, the customer fields, the number, the product gross, the rounding and the promo flag. With any other host, it should open nothing.